The view-binding classes for PeopleFragment and other fragments look up views through R.ViewIds, which is not how the project's generated resource class exposes view ids. Android puts them under R.id. These binders should resolve against R.id so they match the ids the layouts really produce and the fragments bind as expected.

PeopleFragment_ViewBinding fills searchResult, noItemContainer, noItemText and swipeRefresh through Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.search_result1 and R.ViewIds.swipe_refresh. The standard Android resource class keeps view ids in the nested R.id class, so R.ViewIds is probably not what the build generates. Either these references fail to resolve, or they point somewhere other than the layout ids. The same pattern is in HashTagsFragment, MyPostsListingFragment, PostListFragment, PackagesFragment and DiscoverFragment, and probably in other binders too, so I am fixing them all the same way, not only this file.

I only change the container class to R.id. The resource names, field-name strings and expected view types stay exactly as they are. Adding some R.ViewIds alias would just keep a second naming scheme alive. These lookups are required, so if any name is missing from the layout, binding fails at bind time rather than leaving a null field. Before I finish I will search the whole project for any remaining R.ViewIds. A test should inflate each fragment's layout and check that binding sets every field without throwing.